The channel report list's item binding uses hard-coded numeric variable IDs (21 and 4) for the item and its click listener. These numbers can shift when data binding regenerates its ID table, silently breaking item rendering or clicks. Make the binding robust against such changes.

Right now `itemBind` in `ChannelReportTwoFragmentViewModel` calls `ItemBinding.of<ModelInfo>(21, ...)` and then `bindExtra(4, ...)` to attach the `OnItemClickListener`. Those integers are the generated data binding variable IDs. Data binding assigns them alphabetically across all layout variables in the module, so adding or renaming a variable anywhere can renumber them. If that happens, `channel_item_item_layout_two` gets its model or listener bound to the wrong variable, or to nothing, and nothing fails at compile time.

The fix is to use the generated `BR` constants, `BR.item` and `BR.clickListener`, and import `com.selderio.BR` next to `R`. I assume the layout declares variables named `item` and `clickListener`. That still needs a check, because if the names differ the build will fail instead of silently misbinding. The listener and `itemClickEvent` behaviour stays the same. A useful test inflates a list row and checks that it shows the `ModelInfo` data and that tapping it fires `itemClickEvent`.